The home page view model no longer fits the shared base-layer helpers. Its request methods wrap every call as result(load{...}, success){ error }. The configure request stores its data through ConfigureMMKV.setConfigureModel. The common view-model and storage APIs these rely on have moved on, so the module no longer lines up with the rest of the project. The splash, banner, tab, configure, user-gift, shopper and live requests need to keep behaving the same: they post success or error to the same LiveData and cache the configuration the same way.

Each request method in HomePageViewModel passes the deferred result of load{ repo.requestX() } into a top-level result function, with the success lambda as an argument and the error handler as a trailing lambda. requestConfigureData also writes through ConfigureMMKV.setConfigureModel. MainPageActivity, which moves at the same time, already reads ConfigureMMKV.configureModel as a property. That points to a configureModel property on ConfigureMMKV, although I still need to confirm it has a setter. The activity also stops using free helpers such as observe(...) and toast(fragment, ...) in favour of receiver-style calls. So the shared layer probably exposes result as an extension on whatever load returns, and the call sites need to match it.

I will rewrite each method as load{ ... }.result({ success }, { error }). Both lambdas go inside the parentheses, not after them as a trailing lambda, so the order of the success and error callbacks is explicit. I need to check the extension's parameter order in the common view model. If it is reversed, each LiveData would receive the wrong callback. I will keep the bodies as they are, including the splash log lines and the odd error branch in requestConfigureData that only evaluates it.message. For the configure cache, I will assign it ?: ConfigureModel() to the property, so a null response still stores an empty default.

Other callers of the old helpers need a search across the project. A test should pin down that each request posts success on data and error on failure to its own LiveData. It should also check that a null configure response caches a default ConfigureModel that MainPageActivity can read.